The check-in result screen has to follow the updated ad and newcomer APIs. Whether it runs in full-screen mode should come from the rule state's video-type check, not a raw flag. In that mode the screen should show the "checkin_close_fullscreen" full-screen video, not just preload it.

Right now `setupViews` sets `fullScreen` by reading the `fullScreen` field straight off `NewcomerManager.getInstance().getRuleState()`. Later, when `fullScreen` is true, the code calls `ServiceRegistry.getVideoModule().preload` with "checkin_close_fullscreen" on `weakSelf.get()`. Other screens in the same module are moving to the renamed ad packages and callback types. `CheckInActivity` and `NewcomerRewardDialog` now use `AdCallbacks` and `adjustMainImage` in place of `loadAd`. This screen should follow the same migration. I'll take the mode from the rule state's `isCheckVideoType()` accessor rather than the raw field. That probably keeps the decision in one place on the rule-state side.

For the video module I'll call `showFullscreen` with the same ad code and activity reference, so the call site still has one line and the same arguments. The null checks on the manager and the rule state stay in place. `weakSelf.get()` can return null if the activity is already gone, so I need to look at how `showFullscreen` handles a null activity. The comment above that call still talks about preloading for `onCloseAction`, so it needs rewording, and `onCloseAction` needs a look to make sure the ad is not shown twice. A test should check that the ad is shown only when `isCheckVideoType()` is true.